The generated JSON serializers in app.messaging, calling cards among them, encode their nullable string fields through StringValueSerializer. Every other module uses the library's standard string serializer for strings, so these serializers should use it too. Then nullable strings like contactName serialize the same way everywhere.

Right now CallingCardJsonSerializer writes contactName at element index 1 with encodeNullableSerializableElement and StringValueSerializer.INSTANCE, but only when encodeDefaults is set or the name is non-null. A null name is skipped, and deserialize turns its absence back into null. I want the library's StringSerializer from kotlinx.serialization.internal in its place. I am not writing a local wrapper, because the same swap has to happen in the sibling serializers (contacts items, clock alarm, calendar card and event, product details). Those also use the string serializer in childSerializers(), so encoding and the descriptor side need to agree. I still need to check that the deserialize path in this file doesn't reference the old serializer.

The condition for leaving out a null stays as it is, so the output shape shouldn't change. A test should round-trip a calling card with a non-null contactName and another with a null one. It should check that the null case omits the key and decodes back to null. It should also run with encodeDefaults on and confirm an explicit null is written.